In OfferingAltarDisplayMenu's close handler, the player is checked with instanceof ServerPlayer and then cast to ServerPlayer a second time further down. The check and the cast should be joined so the code is easier to read and the duplicate cast is gone. Item return on close must behave exactly as it does now.

When the menu closes, m_6877_ confirms playerIn is a ServerPlayer and then walks the internal slots. It empties each slot, and for any non-empty stack it either drops the item with m_36176_ or places it in the inventory with m_150079_. Which one happens depends on whether the player is not alive (m_6084_) or whether m_9232_ on the ServerPlayer is true. The cast ((ServerPlayer) playerIn) inside that condition repeats the type check the outer if already made. Binding the pattern variable _serverPlayer in the instanceof check and calling m_9232_ on it removes that redundancy.

The remaining playerIn calls stay as they are, since they are Player methods and need no cast. The order of the checks and the short-circuit evaluation are unchanged, so the drop-versus-give outcome is identical. Pattern matching needs Java 16 or later, and the build probably targets a newer version, which I still need to confirm. Nothing else in the file changes. A test only has to show that closing the menu still returns items the same way: dropped when the player is dead or the m_9232_ condition holds, placed in the inventory otherwise.